The fragments import `BaseListAdapter` under the alias `BaseCustomAdapter`, and other classes under aliases too. Readers have to map each alias back to the real class, which makes the code harder to follow. Use the real class names so the code reads plainly and is easier to search.

In this fragment, `BaseListAdapter` from `app.ui4` is imported under the alias `BaseCustomAdapter`. That alias is used in the cast passed to `ItemClickListener`, and the comment above the cast also uses it. The alias adds nothing, because no other `BaseListAdapter` is imported here. It only makes a reader look up the real type, and a search for `BaseListAdapter` misses these uses. Related fragments like `HistoryFragment` alias consumer classes the same way.

I'll drop the `as` clause and write `BaseListAdapter<UserList>` in the cast. I'll also reword the comment to use the real name. Keeping the alias and just adding documentation would leave the confusion in place. This is a rename only, so behaviour stays the same, including the unchecked cast of `adapter.value`. The only risk is a clash with another class of the same simple name, which I still need to check in each file. Compiling is the main test; existing list and scroll tests should pass unchanged.